The one-day playlist cache age is written as the raw literal 86400000L in the activity's load request and in the playlist managers' fallback defaults. A reader has to work out the meaning by hand, and the copies can drift apart. The value should read plainly as "one day" everywhere, with no change in behaviour.

In Radio225761, when the activity asks the playlist manager to load, it picks maxAgeMs as 0 if showingTrackInfo or wasShowingTrackInfo is set, and 86400000L otherwise. The playlist managers use the same literal as the fallback for the max-age extra. One manager's comment says "defaults to one day", but the number itself tells you nothing, and nothing ties the activity's value to the managers' default. I want to use the platform's DateUtils.DAY_IN_MILLIS, which has the same value. I prefer it to a private constant in each class, because the Android import already names the unit clearly and it would mean one more duplicated definition.

The value does not change, so behaviour stays the same. The zero-age branch for track-info mode is left as it is. This file needs the new import, and so do the manager classes that use the constant. A test would check that without track info the load intent carries a max age equal to one day, and with track info it carries 0.